The "LOCK" store's init flags are read and written using raw string keys typed out inline, "lock_is_init_faviter" and "lock_is_init_db". If another part of the app checks or sets the same flags, a single typo silently creates a separate key and the flag reads back as false. The keys should be defined once and shared wherever these flags are used.

Right now BKMmkvUtil writes and reads two booleans in the multi-process "LOCK" MMKV instance, and each key appears as a string literal twice: once in the setter and once in the getter, for both setFaviter/getFaviter and setDb/getDb. decodeBool returns false for a key that was never written. So if a literal drifts, whether here or in some other class that touches the same store, nothing fails loudly. The flag just always looks unset, and whatever initialisation it guards probably runs again. The app already has a constants holder, BKAppConstants. I plan to add LOCK_IS_INIT_FAVITER and LOCK_IS_INIT_DB there and point both encode and decode at them. That is better than a private constant inside this util, because other processes or classes may need the same key names. I want the values to stay exactly "lock_is_init_faviter" and "lock_is_init_db", so flags that existing installs have already stored keep being found.

The "LOCK" store ID is also an inline literal and could get the same treatment. For now I am limiting this to the two flag keys. I still need to search the project for other uses of these two strings and switch them to the constants. A small test should check that each constant equals its old literal, and that after a set, the matching get returns true.